The camera snapshot callback is hard to read because of its generic names: a constructor parameter called paramErrorContext and locals called localObject and localBlockingSendJobScreen. Rename these so each says what it holds, and tidy the snapshot handler, without changing behaviour. Readable names make the camera-to-send flow easier to maintain.

CameraPictureCallback stores an ErrorContext that the constructor receives as paramErrorContext. In onSnapshot, a null snapshotData builds an ImageContext held in localObject, marks it not ready, delivers it through callback, and returns. Otherwise it opens a BlockingSendJobScreen with string 217, keeps it in localBlockingSendJobScreen, and hands it with this, callback and the data to a CameraPictureTask queued via BackgroundTasks.cancelTask under the key "SendPictureUI::processChoosePictureFromCamera". None of this is wrong, but the names say nothing.

I'll rename the parameter to callback to match the field, and rename the ImageContext local to image. The screen local is used only once, so I'll pass the BlockingSendJobScreen.open result straight into the CameraPictureTask constructor. The call order stays the same: the screen opens before the task is built and queued. Renaming that local would also work, but it adds nothing. Nothing outside this class should depend on these names. Existing tests for the null and non-null snapshot paths should still pass as they are.